Sharing a bookmarked page sometimes fails. When a page has an empty article list, or its first article has no images, sharing breaks instead of falling back to sharing the page by name or without a picture. Also, if the image's output name contains a path separator, the cached image file is never written and the shared link does not point to a usable file. Sharing should work in all these cases: use the page fallback when there are no articles, skip the image when there is none, and always write the cached image as a single file.

In the share flow, `mCurrentPage?.fullArticles?.get(0)` assumes the list has at least one element. The safe-call operator only handles a null list. An empty list throws `IndexOutOfBoundsException`, so the `?: mCurrentPage.let` fallback, which shares by display name, name or page number, never runs. The same issue affects `article.images?.get(0)` when it is passed into `checkAsset`. Switching both to `firstOrNull()` makes an empty list produce null. The fallback then covers a page with no articles, and `checkAsset` gets null image arguments for an article with no images. That is the same as what it already gets when `images` is null.

When the image is cached, the file path is built by joining `cacheDir`, a separator, `outputName` and the extension. If `outputName` contains `File.separatorChar`, the path points into a subdirectory that probably does not exist, so `FileOutputStream` fails. The content URI built afterwards has the same problem. I'll compute a single `safeName` with separators replaced by underscores and use it for both the file and the URI, so the provider's lookup matches the file on disk. Whatever maps that URI back to the cache directory still needs a look, but a flat name should be the easy case. A null `outputName` stays null, the same as before.

The stream is currently closed only if `write` and `flush` succeed, so a failure leaves it open. I'll wrap the write and flush in try/finally. Kotlin's `use` would also work, but try/finally keeps the existing explicit flush and close structure recognisable.

Tests should cover sharing a page with an empty `fullArticles` (it takes the page fallback), an article with an empty `images` list (it shares without an image and does not throw), and an `outputName` containing a separator. For that last case, the file should land directly in the cache directory and the URI's last segment should match its name.